The font-resolving code in ThemedComposable casts the intrinsics' font resolver to an opaque, unclearly named type, p1.o_2. It should cast to the proper Compose font resolver type, so the typeface lookup is readable and matches the other call sites that resolve fonts.

Right now ThemedComposable reads the weight, style and synthesis values from the span style and takes the intrinsics from the source as s1.c_2. It casts intrinsics.e to p1.o_2 and calls b with the family, weight, style and synthesis. The call is probably correct, but the type name says nothing about what the object is. The same resolver lookup lives in LoyaltyScreenLambda's invoke7, which is moving to FontFamily.Resolver, with FontFamily, FontStyle and FontSynthesis in place of p1.n_2, p1.u_2 and p1.v_2. I want the two call sites to agree.

The change here is to import androidx.compose.ui.text.font.FontFamily and cast to FontFamily.Resolver. The b call, its arguments and the p1.M_2 branch stay the same. I could also rename b or the p1.M_2 check, but those types still need a look elsewhere, so I keep the change narrow. A test should check that a span with a font family still resolves to the same typeface, both for a p1.M_2 result and for a wrapped result stored on intrinsics.j.